Robolectric tests that start the app through the DartSide test helper leak state into each other. The LocationManager singleton, the default EventBus, the Baidu navigation manager and "baidu."-prefixed system properties all survive from one test to the next in the same JVM. Each test's app start should begin from a clean slate so results don't depend on test order.

DartSide.start currently grants the requested permissions and builds MainActivity through Robolectric, and nothing else. Robolectric gives each test a fresh Application, but static fields live on. LocationManager probably caches an instance in a static, and EventBus keeps its defaultInstance, so subscribers registered by an earlier test's activity stay registered. The Baidu navi manager factory and the settings kept as "baidu." system properties persist the same way. A test that expects first-launch behaviour can then see a half-initialised singleton or stale settings.

I'll clear these at the top of start, before the activity is built. LocationManager and EventBus expose no reset hook, so I'll null their static fields by reflection. If a field is missing or renamed, that should fail loudly, so I'll throw an AssertionError rather than swallow the exception. BaiduNaviManagerFactory has a reset() I can call directly, though I still need to check what it clears. For system properties, I'll clear every key starting with "baidu." so new settings are covered without updating a list. This is test-only code, so production classes stay untouched. A test should prove that one test's settings or EventBus subscriptions are not visible to the next, whatever order they run in.